The guide overlays in HouseStateShowActivity, and in several other activities, pass bare numbers such as 5 and 3 to setGravity. A reader cannot tell which side the guide is anchored to. The wanted outcome is that every guide call states its alignment clearly, so it can be read and maintained without changing behaviour.

In HouseStateShowActivity the guide component is built with setGravity(5, v.getWidth()).top().setMarginLeft(70). That 5 is the value of android.view.Gravity.RIGHT, but nothing in the code says so. The same bare 5 shows up in AddHousingMainActivity, HouseStateShowAvailableActivity and GlobalAdditionsActivity. GlobalAdditionsActivity also uses 3, which is Gravity.LEFT, next to setMarginRight(70). The pairing of right gravity with a left margin, and left gravity with a right margin, only makes sense once the constants are named.

I will use the framework's Gravity constants rather than defining constants of my own, because those are the values the numbers already equal. This keeps behaviour exactly the same. The guide's setGravity probably accepts an int that it compares against Gravity values, but I should still check how it interprets the argument. Each file needs the android.view.Gravity import. No logic changes, so the only useful check is that each guide still appears on the same side as before.